The members of GenericImageKeys are referenced with lowerCamelCase names such as offline, connectionHibernated, add, vcs, folder and close. Callers should use PascalCase names (Offline, ConnectionHibernated, …) to match the intended naming. Every call site across the UI modules has to follow, or the code stops compiling.

In this file, EnvironmentStateMessage picks an icon for each connection and environment state. The Disconnected branch uses GenericImageKeys.offline, tinted with the Inactive palette colour. The Hibernated branch uses GenericImageKeys.connectionHibernated, and the Offline branch uses GenericImageKeys.offline. Once the key object exposes PascalCase names, these references fail to resolve. The fix is a pure rename of the icon references. Colours, the branch structure and the message content all stay as they are.

I could keep deprecated lowercase aliases to cushion the change. But the key set is internal to the UI, and the callers are probably all under our control, so I'd rather update each call site directly. Besides this file, the sibling EnvironmentStateMessage variants need updating, along with the project icons (Add, Vcs, Folder), Lock, Close, Settings, ExternalLink, Global and Error, and any other users that a full build turns up. A successful compile is the main check. Existing screenshot or UI tests should show that every state still renders the same icon.